The browse screen's banner data is built with an ad-hoc wrapping step, and banner links open through a navigation route that no longer fits the banner model, which is now organised around NorleRel groups. Banner items should report loading/status properly, so observers can tell when no profile data is available yet, and tapping a banner link should open the NorleRel destination.

Right now bannerItems takes profileInteractor.observeProfiles(), applies distinctUntilChanged, maps each list into a ProfileViewData, and exposes it through asLiveData on Dispatchers.IO as a non-null LiveData<ProfileViewData>. Observers can't tell "nothing loaded yet" apart from a real value. Link handling sends the BANNER type to NavigationFactory.forBannerId, while the grouped route for RELEASES_BY_BANNER_GROUP already uses NorleRel naming. Since other layers now model banners as NorleRel records, forBannerId is probably the wrong entry point.

Rather than keep the inline map, I'll wrap the deduplicated profile flow in MappedStatusFlow from app.browse. It owns the mapping to ProfileViewData and can emit null for the no-data state, so the type becomes LiveData<ProfileViewData?>. distinctUntilChanged still runs on the raw profile list, so profiles are only wrapped again when the list changes. Observers of bannerItems need checking for null handling. BANNER links switch to NavigationFactory.forNorleRel; ACTOR, RELEASE, AVATAR and the grouped route keep their current targets. A test should pin down that BANNER links produce the forNorleRel screen, that equal consecutive profile lists emit once, and what bannerItems holds before any profile arrives.